The QQ video scan screen has several bookkeeping slips that show wrong results. The count stays frozen during and after a paused scan. Re-sorting can drop date headers. The empty-list message never appears. Resetting the filters leaves the type and size panels looking stale. The fourth size option never shows as selected. Worst of all, "所有大小" quietly hides every video larger than 1 GiB. Please fix these so the list, the counts and the filter panels always match the videos actually found. Users deciding what to delete need to see everything.

Today `flag_size` only changes in bulk, when `sort()` sets it to `allBeans.size()` or the filter reset zeroes it. While scanning, each incoming bean is added to `allBeans` and `currentBeans`, but `flag_size` stays put. When a scan resumes after a pause, the view is rebuilt from `allBeans`. Yet `currentBeans` keeps whatever it held and `flag_size` stays frozen at the paused row count. So anything that reads `flag_size` or `currentBeans` drifts from what the recycler shows. My fix keeps both in step at the two places they go stale. On resume I copy `allBeans` into `currentBeans` and set `flag_size` from it. On each item found while scanning I increment `flag_size`. I prefer this to recomputing `flag_size` from `currentBeans.size()` wherever it is read. I have not checked every reader, and updating at the write sites is the smaller change.

`sort()` clears `currentBeans` and then, probably, rebuilds date headers by comparing each bean's `date` with `currentDate`, as the filter loop does. It never resets `currentDate`, though. If the first bean after sorting has the same date the previous pass ended on, that header is skipped. Setting `currentDate` to an empty string at the start of `sort()` fixes this. I should check whether real dates can ever be empty strings; I doubt it.

At the end of `sort()`, `nullTv` is always hidden, even when nothing was found. I will make it visible exactly when `flag_size == 0`. Then an empty scan shows the empty-state text, and a non-empty one hides it as before.

The filter reset sets `type3` (and the other type fields) back to 0 and `flag_size` to 0. It then calls only `setTyp1View()`, so the second and third panels keep their old highlight and check marks. I will also call `setTyp2View()` and `setTyp3View()`. Inside `setTyp3View()`, only options 0 to 2 have their text colour and check mark updated. The size branch handles `t3 == 3` too, so `sec3Tv4` and `sec3Gou4` need the same treatment. Otherwise the fourth choice never lights up and never clears.

The size filter is the serious bug. For `t3 == 0`, "所有大小", it sets `min = 0` and caps `size` at `1024 * 1024 * 1024`. The existing comment admits that files above 1 GiB do not pass. For an "all sizes" option that is simply wrong, and large videos are exactly what users want to find. I will use `Long.MAX_VALUE` as the upper bound, since `size` is already a `long`. I chose this over adding a "no limit" special case, because the comparison code stays the same.

Tests should cover the following. Pausing, adding items and resuming leaves `flag_size` equal to `allBeans.size()` and `currentBeans` equal to `allBeans`. Items arriving during a scan raise `flag_size` one at a time. Sorting twice in a row keeps the header for the first date. An empty result shows `nullTv`. After a reset, all three panels show option 0. Choosing the fourth size option highlights it. Most importantly, a video larger than 1 GiB appears under "所有大小".